Three gameplay bugs need fixing. A player with exactly 5000 points who runs out of ammo is refused the 100-shot purchase, though the offer is 100 shots for 5000 points. After beating the level 11 boss and starting a new game, enemies and the ship stay at boss size. Saving a record can crash if the store fails to open.

The ammo check in the fire handler uses `score <= 5000` to refuse the purchase. That wrongly excludes a score of exactly 5000, which should be enough, so I'm tightening it to `score < 5000`. The test name that talks about needing more than 5000 points should change to match. The level setup switches `enemySize` to 32 and `shipSize` to 48 for level 11 and never sets them back. The sizes persist on the canvas, so a game started after the boss keeps the large sprites. Adding an else branch that restores 16 and 24 covers every other level, including level 1 after a reset. A test should beat the game, start again and check both sizes.

In the record-writing method, a failed `openRecordStore` is swallowed. Then `addRecord` runs on a store that is null or stale. I'll return early when the open fails. I'll give add and close separate handlers so that a failed add still closes the store.